The view-binding classes look up child views through `R.ViewIds.<name>`, so they do not line up with how the project's resource ids are referenced elsewhere. Every binding, starting with `ProfileBannerCellLayoutABinding`, should resolve its child views through the ordinary `R.id` ids. That keeps `bind()` compiling and lets it find cvContainer, ivChevronRight, ivLogo, tvDesc and vContainer by the ids the layouts declare.

Right now `ProfileBannerCellLayoutABinding.bind` assigns `id` from `R.ViewIds.cvContainer`, `R.ViewIds.ivChevronRight`, `R.ViewIds.ivLogo`, `R.ViewIds.tvDesc` and `R.ViewIds.vContainer`. It passes each value to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear where `ViewIds` is defined. The view ids the layouts declare are normally generated under `R.id`, so that is where these lookups should point. The same pattern shows up in the other bindings (the layout B banner, NumberedTextView, OdtBannerCard, the stock disclaimers, KycStatusCardView and others), so I am switching them all in one sweep rather than adding an alias nested class that keeps `ViewIds` alive. I also need to check the rest of the project for any remaining `R.ViewIds` references.

Only the source of each id constant changes. The lookup order, the first-missing-view break, and the AppCompatImageView types for ivChevronRight and ivLogo all stay as they are. A test should inflate the layout and confirm that `bind` returns non-null views. It should also confirm that a layout lacking cvContainer reports that id, since it is the first one checked.